The error and fatal logging paths in CommonLoggerClient use placeholder local names like `s` and `s2`. A reader cannot tell which one is the tag and which is the message body. Sibling clients, such as the AppLog data observer with its `p0`/`p1` callback parameters, have the same problem. Please rename these locals so their purpose is obvious at a glance. Logged output must stay exactly the same, because downstream log consumers rely on the current tag and message text.

In the throwable branch of the error path, `s` collects "Throwable -> " plus the exception message, the caller's message and a newline, and then gets the stack trace string appended. It is passed to `mILog?.e` and, when `mEnableLogToLogcat` is set, to `Log.e` along with the throwable. In the fatal path, `s` holds the "[Fatal]" prefixed tag and `s2` holds the body, which may carry a stack trace. The later `e == null` branch reuses `s` again for a different message. The `else` branch right after it already uses a `val formattedMessage`. So the naming is inconsistent inside a single method, and `s` means a message in one place and a tag in another.

I'll rename every message-body local to `formattedMessage` to match the existing branch, and rename the fatal tag to `fatalTag`. I'm keeping `var` and the incremental `+=` building. Switching to string templates or `buildString` would be a bigger rewrite, and it could subtly change concatenation behaviour, such as how null messages render. I want this to be a pure rename. The renamed locals in the fatal path sit in an inner block, and the later branches declare their own, so there are no shadowing conflicts.

The same clean-up applies to the observer's callback parameters in the AppLog client, which become names like `changed`, `vids` and `config`. Any tests should show that the tag and message strings sent to `mILog` and to logcat are byte-identical before and after, for both a null and a non-null throwable in the fatal path.